Each screen test class, including the processing-mission and order-review tests, declares its own AppDriver and MainActivity fields and its own identical start and stop methods. One shared base for starting the app to its home menu already exists, but only the board tests can use it. Every module test should share that one setup, so that fixture changes happen in a single place.

Today ProcessTest holds private `app` and `main` fields. A @Before method builds a new AppDriver and calls `startMain()`, and an @After method calls `app.stop()`. StockSearchTest, HomeTest, PrintTest and PatrolTest repeat the same block. PatrolTest also keeps its own `screen()` and `dialog()` helpers. ScreenBase already offers protected `app` and `main` with the same lifecycle, but it sits in the `board` package and its comment scopes it to the module tests there. So I am moving it up to the `com.cyvovan.warehouse` package and widening the comment to say every module test shares it. The board tests that extend it then need an explicit import.

In ProcessTest I make the class extend ScreenBase, drop the fields and the two lifecycle methods, and remove the now-unused After and Before imports. ScreenBase lives in the same package as AppDriver, so I add its import next to AppDriver's. The `title()` helper and the tests keep reading `main`, which now comes from the protected base field. No assertions change, so the existing tests should simply pass with the same start and stop order as before.